In the match-profile view holders, the shared base class is imported under the alias BaseBindingViewHolder, so every class header names a type that does not exist under that name. Readers searching for TypedListItemViewHolder miss these subclasses. Each view holder should refer to the base class by its real name.

PsapOptInHintViewHolder imports TypedListItemViewHolder under the alias BaseBindingViewHolder and extends it through that alias, typed to MatchProfileElement.PsapOptInHint. The alias adds nothing. It hides which class is the real parent, and it defeats plain-text search for subclasses. The other view holders in this package use the same alias. A few also alias other imports, such as PagerSnapHelper, SingleProfileQuestionAdapter and SinglePhotoRealtimeEvsaRix, so I clean those up in the same pass to keep one style. That means every reference to those aliases changes too, for example the composable call inside SinglePhotoViewHolder.

I considered keeping one shared typealias so the name stays consistent. That would still leave a second name for the same type, so I use the real class name directly.

Behaviour does not change. The generic parameter and the binding.root constructor argument stay the same, and the bind logic is untouched. A successful compile is the meaningful check, together with the existing view holder tests still passing. No unused import or aliased reference should be left behind.